The Grand screens call the screen registry and the RPC message builder in several different ways. The registry singleton is reached as INSTANCE, and one screen calls subscribe instead of register. Integer parameters are appended through writeInt, addInt or addParam, and the action name is set through setAction. Every screen should use one consistent calling convention, so the code reads the same everywhere and stays easy to maintain.

Right now the mail warehouse screen registers itself with ScreenRegistry.INSTANCE.register(this). It builds its RPCs with writeInt: category then page for mailWarehouse_clickCategory, and the item id for mailWarehouse_clickTake and mailWarehouse_delete. Other screens do the same job through different names. GrandInventory uses subscribe. GrandSberNavBanner uses addParam. GrandFuelMenu uses setAction and addInt. GrandCarParking uses writeBoolean. I'm settling on ScreenRegistry.instance with register, and on RpcMessage.setName, putInt and putBoolean. That way every caller goes through one vocabulary, and I don't have to keep aliases for each spelling alive. The registry and the RpcMessage class must expose exactly these members, so I need to check them alongside the callers. Every screen that still uses an old spelling also has to move over, or it will stop compiling.

This is only a rename. The payload order must stay exactly as it is. Category goes before page here, and the server reads the fields in that order. The inventory's page, source slot, target slot order and the fuel menu's paymentType, amount order must not change either. Close-after-send behaviour in the dialogs stays as it is. A test should build each message and check that the encoded name and the sequence and types of its fields match what the old calls produced.